The logging class is still named Logger2 across the codebase, including in the activity-recognition cancel listeners. We want it to be called plain Logger everywhere, so the name stops suggesting a second or interim logger. Log output and behaviour should stay exactly the same.

Today DeregisterActivityTransitionsListener imports logging.Logger2, and its onCanceled writes its "DeregisterActivityTransitions OnCanceled" message through Logger2.instance.log. The same pattern runs through its sibling cancel listeners, PhysicalActivityManager, the retry-registration callbacks, the lifecycle error handler, the project editor's load-error callback, and one view model. In one of the telemetry files, SerializedEventWriter, the type lives in a different package, app.analytics2, and is renamed there as well. The rename is the whole point. Nothing about what gets logged is wrong; the name is just misleading.

In this listener I only switch the import and the receiver to Logger. I keep the message text, emoji escapes and all, so log searches keep working. The class declaration probably has to become Logger in both packages first, or nothing compiles. Every other reference needs updating too, including doc comments that say "Logger2", like the one in RetryRecognitionRegistration. I should also check whether either package already has a class named Logger that would clash. There is no new behaviour to test. A clean build, plus a grep turning up no leftover Logger2 anywhere, is enough.